The per-run summary fields have names that don't match what they hold. Stopped time sits in totalDistance, distance in averageSpeed, min pace in lowValue, descent in altitudeSum, and calories in paceSum. This makes the summary code easy to misread and misuse. Each field should carry a name that says what it actually stores.

In ItemListBuilder, each message is copied into the summary entry field by field. The copies go getStoppedTime into totalDistance, getDistance into averageSpeed, getMinPace into lowValue, getDescent into altitudeSum and getCalories into paceSum. The sub-1.0 clamp labelled as cadence is really applied to the calories value. The data ends up in the right slots, but the names misdescribe it, and the comment compounds that. I'll rename the fields in the shared summary class in RunListBase to totalStoppedTime, totalDistance, minPace, totalDescent and totalCalories, and rename weight to initialDistance. I'm renaming rather than moving values into the existing names, because the existing names are already taken by other meanings.

Every builder and loader fills these fields the same way, so they all need the same rename. That includes RunSummaryList, TimelineBuilder, SortedRunCollector, EntryListLoader and RunSummaryLoader. The merge in RunListBase also needs it, since it sums the stopped time and takes the smaller minPace. The behaviour should stay identical. A test should check that a run's distance, stopped time, descent and calories land in the like-named fields, that calories below 1.0 become 0, and that merged entries keep the summed totals.